In the category lists of several home templates, an item without its own picture gets one from its details, which arrive later. If a row is reused for another entry before those details come back, as happens in a quick scroll, the late response puts the old item's picture on the row. The row then shows the wrong image. A row should always end up showing the picture of the entry it holds now, and tests across the templates should pin that down.

In CategoryAdapter, an entry whose getImage_url is null starts a ContentManager.getItem lookup, and the callback writes the first details image into whichever holder it captured. Nothing checks that the holder still shows that entry. A holder rebound to Restaurants therefore gets Room Service's picture once the response lands. A Category without an image also went down that path and asked for id 0. The adapter fix tags the itemView with the bound entry and drops a response whose tag no longer matches. It also clears the image for image-less categories. Here I am building the shared test support for the templates that use the category_list RecyclerView.

I want a helper that reproduces the scroll race. It creates one holder through the adapter, binds the first position, and at once binds the second, before the first position's details can arrive. Then it reads back what the bgimage view shows. The view holds only a BitmapDrawable, so I map it back to a path by finding the ImageLoader memory-cache entry that holds the same bitmap. I cut the key from "/media/" up to its last underscore, which drops the size suffix. If nothing matches, the helper returns null, and the assertion then fails clearly.

Timing is the delicate part. I settle first so the late details work runs. Then I await a drawable and either no pending load URI for the view, or a pending URI whose cached bitmap is already the one shown. That allows for a picture taken from memory, where the loader keeps its key. Keeping picture separate lets the TwoWayView-based template reuse it. The Home2, Home6 and Home7 tests bind position 2 then 0 and expect "/media/restaurant.png".